The self-introduction screen's binding still types its vm variable as XINJIStoreLongaevalStates, while the state holder it is meant to receive is now DateStates in com.tm.face.ui.allstateholder. The generated binding implementation needs to accept, store and read DateStates instead, matching its abstract parent, so the project compiles and the screen's view model can be bound.

Right now the binding implementation casts variable id 47 to XINJIStoreLongaevalStates in setVariable, declares setVm with that type, and reads mVm into a local of that type in executeBindings. The abstract parent XinjiStylostixisChemosterilizePoisonousSelfintroductionBinding is moving its mVm field, setVm and getVm to DateStates, so the override here would no longer match and the build breaks. The same kind of state-holder rename is happening across other bindings (UserStates, MatchStates, TabStates, MineStates and others), so this is one piece of that sweep.

The fix is just to swap the fully qualified type in those three spots; the dirty-flag and requestRebind flow stays as it is, and the listener and click variables are untouched. I shouldn't add a bridging overload or keep the old type around, since the parent has only the single DateStates signature. I still need to check that DateStates exposes whatever executeBindings reads, such as the getter behind vmEndNumGet, and that the layout XML declares the vm variable as DateStates. A test should confirm setVariable with id 47 accepts a DateStates and returns true, and that a wrong type fails the cast.